CellFormat no longer matches the style API it wraps. The number-format overlay still builds with the old settings type, and getAlignment still declares the old alignment type. CellFormat should compile against and pass through the current types, so conditional-format overlays keep their behavior.

In CellFormat, when a record's flags include the _cffpt_number_format_code bit, the code builds a number-format object. If style.getNumberFormat() returns a base DateFormat2, it copies that. Otherwise it starts empty, and the overlay code goes onto that copy so the other base settings survive. That object is still a NumberFormatSettings, and getAlignment still declares Alignment. Probably the style side now works with NumberFormatBuilder and returns ParagraphFormat3 from getAlignment. If so, CellFormat is out of step: it won't compile, or it hands back the wrong type.

I'll rename the type in both branches and change the getAlignment return type so it simply passes style.getAlignment() through. I won't add a wrapper or conversion back to the old types, because that adds a mapping layer with nothing to gain. Both constructors, the copy one and the empty one, need to exist on NumberFormatBuilder, and the methods used later on numberKind need checking against it. Other callers of getAlignment may have to be updated too. Tests should cover three things: an overlay applied to an existing base format keeps the base settings, an overlay with no base format works, and getAlignment returns exactly what the style returns.